The pay-in-store wallet screen's binding class identifies its view-model variable by a hard-coded number (1889) instead of the generated BR constant. If the BR ids shift when variables are added elsewhere, as the onboarding binding now needs, setting the wallet view model by id can quietly do nothing, and both bottom sheets lose their data. The class should use the project's BR id and resolve the included sheet bindings by full name. Its layout should match the onboarding binding it changes alongside, with a short note on what it binds.

Today this wallet binding maps a root CoordinatorLayout at slot 0, includes two bottom sheets at slots 1 and 2 (ztp_wallet_bottom_sheet and ztp_wallet_bottom_sheet_request_location), and keeps edtDollarOther at slot 3. It has one variable, the WalletViewModel. Flag 0x1 marks it dirty, and 0x2 forces a full rebind. executeBindings pushes that view model into both sheets' setViewModel whenever either flag is set, then runs executeBindingsOn for each sheet. That behaviour is right, and I want to keep it exactly.

The real fault is the variable id. setVariable compares against the literal 1889, and setViewModelWallet calls notifyPropertyChanged(1889). BR ids are handed out across every variable the project declares. The onboarding binding that changes with this one gains a set of new bindings: the title, click callbacks, showGetStarted, buttonColor and page changes. Any new variable name can shift the numbering, so 1889 may stop matching BR.viewModelWallet. If that happens, a caller that sets the wallet through setVariable(BR.viewModelWallet, ...) gets false back and the sheets are never bound. Observers listening for that property id would also miss the change. So I'll compare and notify with com.dornerel.andztp.BR.viewModelWallet. I could just update the number to whatever the id is now, but that would break again on the next layout change. Referring to the constant is the only form that holds up.

The constructor casts bindings[1] and bindings[2] to ZtpWalletBottomSheetBinding and ZtpWalletBottomSheetRequestLocationBinding by their simple names. The file imports only View, NonNull and Nullable. Those names only resolve if this class shares a package with the sheet bindings, and that still needs a check. Writing them as com.dornerel.andztp.databinding.* removes the question and matches how most other types in the class are already written. The superclass constructor signature does not change, so ZtpWalletFragmentBinding should need no edit. I'll still confirm that the fields bottomSheetHome and bottomSheetHomeRequestLocation and the mViewModelWallet declaration are where the superclass puts them.

Everything else is layout. I'll re-indent to four spaces to match the onboarding binding and add a class comment saying the two sheets receive the wallet's view model as their viewModel variable. That replaces the inline comments about slot 0 and about both sheets using the fragment's model. The "batch finished" marker moves ahead of the flag check, and the empty listener-stub and callback markers go, since this class has no callbacks. The order of the setViewModel calls relative to executeBindingsOn has to stay the same, because the sheets must see the new model before they execute. invalidateAll must still set 0x2 and invalidate both children. hasPendingBindings must still check its own flags first and then each sheet.

There are a few edge cases. A null view model is still passed straight through to both sheets, and that's fine. Passing an unrelated variable id must still return false and leave the dirty flags alone. The constructor's invalidateAll sets mDirtyFlags to 0x2, which guarantees the first pass binds. onFieldChange stays empty because nothing here is observable by field.

For tests, I'd inflate the fragment layout and call setVariable with BR.viewModelWallet and a WalletViewModel. I'd assert it returns true and, after executePendingBindings, that both bottomSheetHome and bottomSheetHomeRequestLocation hold that same instance. A second check would use an unknown id and expect false with no rebind pending. A third would confirm that an observer added through addOnPropertyChangedCallback receives BR.viewModelWallet when setViewModelWallet is called. That last check pins down the notify id, not just the set path.